FlowTagLayout measures itself wrong once tags wrap onto several rows. Its width can come out narrower than the widest row, and its height counts the wrapping tag's height rather than the height of the row that closed. Separately, a selected tag gets no select background unless a normal tag background is also set. Tags should lay out at their true size and show their select background on its own.

In the measuring loop, when a child would overflow the row (currentWidth + childWidthOccupy > width), the code sets maxWidth to Math.max(currentWidth, childWidthOccupy). That throws away any earlier, wider row, so with three or more rows the layout can report a width smaller than its widest line. It also adds childHeightOccupy to currentHeightSum, which is the wrapping child's height. A row made of taller tags than the one that wraps is undercounted. The row that just closed is what has finished at that point, so maxWidth should grow from its own previous value with currentWidth, and currentHeightSum should add currentHeight. The singleLine break stays where it is.

The select styling has a similar slip. It checks tagBackground > 0 but applies tagSelectBackground, so it should check tagSelectBackground itself. Tests should cover three rows where the middle one is widest, a row whose tags are taller than the wrapping tag, and selecting a tag when only a select background is set.